Several static fields on BaseApplication have names that contradict what they hold. The cart select-all states are called isFirstLaunch and isNetworkAvailable, the pending payment's order number and date are called appName and appVersion, and the share bitmap is called appIcon. The names should match their meaning so cart and payment code is not misread.

In this listener, after the sums are reset to 0.0, ibAllSelect gets its selected or unselected drawable from BaseApplication.isFirstLaunch. It then checks isNetworkAvailable. The comment in BaseApplication already says these hold the select-all state of the domestic and the oversea cart. ShoppingCartFragment and UpgradeShoppingCartAdapter flip them per tab, but anyone reading this listener would think it checks launch and connectivity. I am renaming them to describe cart select-all state rather than adding new fields beside the old ones, because a second copy would drift out of sync. Both defaults stay true. The second check here overwrites whatever the first one set no matter which tab is active, so that behaviour needs its own look.

Every reader and writer has to move together. That covers the fragment's tab switch and select-all click, the adapter's deselect and all-selected paths, the TestShop reset, and, for the payment and share fields, OrderSubmitCallback, PayStatusActivity, WXPayEntryActivity, the share adapters and GoodsListFragment's onDestroyView. A test should pin down that the reset sets both flags true and nulls the payment and share fields. It should also check that deselecting an item clears only the current tab's flag.